The image loading calls in the mall APK info screen go through a loader method named just `a`, so it is unclear what they do. They should use the image library's descriptive display call, consistent with the other screens and adapters.

BaseMallApkInfo calls getImagerLoader().a(...) twice. The first passes the APK icon URL into infoLogoImg. The second runs inside the loop over apkInfoEntity.getScore() and passes a drawable:// URI into each new ImageView, which is then added to infoImgList. The other files are moving the loader type over to com.nostra13.universalimageloader.core.ImageLoader. In BaseFragment, getImagerLoader now returns ImageLoader through ImageLoader.getInstance(), and the callers in GuideActivity and VpApkAdpter use displayImage. This activity extends BaseActivity, whose getImagerLoader I expect is probably moving the same way, so I should check it. Once the type changes, `a` likely won't resolve, so these calls have to be renamed.

The fix is only a method rename. The arguments stay the same: the URI, the target view and ImageOptions.getDefaultOptions(). A wrapper around the old name would keep the unclear call in place, so I'm not adding one. Behaviour should not change. The icon still goes into infoLogoImg, and the loop still adds one star view per whole score step. A test should check that the number of children added to infoImgList matches the score, and that the icon still loads.